Several screens, including the Q&A detail view, call the toast helper with a bare `0` as the duration argument. A reader has to know that 0 means a short toast, and it is easy to mistake it for "no duration" or an unset value. Calls should say plainly that they want the platform's short duration, with no change to behaviour.

In `QAndADetailActivity`, two places show the network-error toast through `ToastUtils.getInstance().showImageToast(..., null, 0)`. One is in `checkLoginAndAsk` when there is no connection. The other is in the load-more branch when paging can't go ahead, just before `loadMoreListView.setLoadCompleted()`. The final `0` is a toast duration, and on Android `Toast.LENGTH_SHORT` has the value 0. Swapping the literal for the platform constant therefore leaves runtime behaviour the same and only makes the intent readable. I'm using the framework constant rather than defining a local one or changing the helper's signature, because it is the standard meaning and callers already pass platform-style durations. The file needs an import of `android.widget.Toast`.

The same bare `0` appears in other activities: `SubscriptionsActivity`, `ProductDetailActivity` and `WriteReviewActivity`. It shows up with both `showImageToast` and `showImageToastSingle`, so I'll update those call sites in the same pass for consistency. It is probably worth searching the project for any remaining literal `0` durations passed to these helpers. Since nothing changes at runtime, a test would at most confirm that the error toast still appears with the short duration when the connection is unavailable.